The update mappers disagree about where a product's details live. Turning a ProductDetail into an ignore-update database row calls getters such as getServiceId, getName and getFileSize rather than the slots the rest of the app fills: origin, material, category, tag, description, model, color and remark. The file size is also written to size, while the update list reads it from remark. As a result, ignore-update rows and update items can lose their data, and the file size can disappear. The slots need to agree in both directions so ignored updates and sizes survive.

Today transform(ProductDetail) fills DB_Item_IgnoreUpdate from getServiceId, getName, getVersion, getOldVersion, getPackageName, getUpdateUrl, getUpdateTime and getFileSize. The reverse transform, by its own comment, reads the row back into origin, material, category, tag, description, model and color, and it sets the size through setSize. The entity-based transform also puts getApkSize into setSize, but only when it is non-null. PageMapper's toParamView and fromParamView carry the size through getRemark and setRemark. So the value probably never reaches the item view, and the forward mapping does not mirror the reverse one. I suspect ProductDetail does not even expose the getters the forward mapping calls, but I still need to confirm that.

I am treating remark as the home of the file size, because PageMapper already uses it that way. The alternative, teaching PageMapper to read size, would leave two places holding the same value. So the forward mapping should read origin, material, category, tag, description, model, color and remark, mirroring the column order the reverse mapping uses. The size setters in both reverse paths switch to setRemark, and the method comment should name remark as the file size.

Some edge cases stay as they are. Null input still gives null. A null getApkSize still skips the assignment, so remark keeps its default. I should check other callers of ProductDetail's size, because after this change nothing here writes it. A test should round-trip a ProductDetail through the database row and back, asserting every slot including remark. It should also check that a null apkSize leaves remark at its default.